In the machinery implement list, a recycled row whose implement type has no image URL can keep showing the image from whatever row it displayed before, or have that earlier image arrive late. Rows without a URL should reliably show the default implement icon, so the list never mislabels an implement.

In the else branch of the bind logic, Glide loads the image only when `implType.imageUrl` is non-null. The default icon then serves as a placeholder until the image comes from cache or network. When the URL is null, nothing touches `holder.imImage`. Because Epoxy reuses holders, that ImageView still holds the bitmap from its previous binding. An in-flight request for the old URL may also still be pending and land on it later. The old comment even says Glide is not called in that case, which is exactly why the view goes stale.

I'll add an `?: run` fallback to the `let`. It calls `Glide.with(holder.context).clear(holder.imImage)` to cancel any pending request, then sets `R.drawable.ic_implement` directly. Clearing before setting matters, since otherwise a late result could overwrite the default icon. I'll update the comment to match. A test should bind a holder with a URL, rebind it with a null URL, and check that the default drawable stays.